In the playlist manager service, the incoming intent in onHandleIntent and onStartCommand is named `i`. Inside onHandleIntent, each broadcast built for a result (loaded, not loaded, expanded) is declared as a local named `intent`. That makes the method hard to read: "intent" means the outgoing broadcast, not the request being handled, and the request hides behind a one-letter name. Please rename things so the incoming request and the outgoing broadcasts have clear, distinct names in both methods. Behaviour must not change: same actions, extras, statuses and broadcasts.

Right now onHandleIntent and onStartCommand both take the incoming request as `i`. In onHandleIntent it is read for the action and for extras such as FILENAME, MAX_AGE_MILLISECS, the four resource-ID extras and SAVE_AFTER_EXPANDING. The LOAD and EXPAND branches then declare their own `Intent intent = new Intent()` to send PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. So the word that Android code normally uses for the received intent names something the service creates. A reader checking which intent an extra comes from has to look twice.

The fix is a rename and nothing more. The parameter becomes `intent` in both overrides. The locally built broadcasts become `broadcast`, which says what they are for. I considered only renaming the parameter to something like `request` and leaving the locals alone. But then `intent` would still mean the outgoing object, which is the confusing part. Freeing `intent` for the parameter matches the framework's own signature names and the general convention.

One point needs care. If the parameter becomes `intent` while any inner block still declares a local `intent`, Java rejects it. A local variable cannot shadow a method parameter in an enclosed scope. So every `Intent intent = new Intent()` in onHandleIntent has to be renamed in the same step, along with every use of it: setAction, addCategory, putExtra and the sendBroadcast argument. Missing one use would either fail to compile or, worse, call putExtra on the incoming intent. So I go through each broadcast block completely. In onStartCommand the parameter rename also reaches the final `super.onStartCommand(...)` call and the getAction read.

Everything else must stay exactly as it is. The action strings, extra keys and the default of 86400000L for max age stay. So do the 0 defaults for the resource IDs, where the comment notes that getStringArray would throw on a missing extra. The setStatus calls, the cancelled checks and the saveAfterExpanding logic are also untouched. That logic reads the flag whenever fileName is not the empty string, including when it is null. The duplicated `if (playlist != null)` nesting is odd, but it is outside this task, and I leave it alone so the change stays a pure rename.

Nothing outside these two methods should need changing. Parameter names are not part of the override signature, and the locals are private to their blocks. Subclasses or callers that build intents with these actions and extras are unaffected, because no key or action string moves.

A test should pin down that behaviour is identical. Sending LOAD with a FILENAME should produce the same PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast, with the same FILENAME extra and, for the failure case, the STATUS extra. EXPAND should broadcast PLAYLIST_EXPANDED carrying PLAYLIST_ID. The test should also check that every extra lands on the outgoing broadcast, never on the received intent. CANCEL through onStartCommand should still reach super.onStartCommand with the same intent. If existing tests cover these paths, a clean compile plus a green run is enough.